The privacy classes still rely on a helper imported as `x1.n.c.h`, whose single-letter methods `e` and `a` say nothing about what they do. I want these classes to use the standard Kotlin runtime checks instead: parameter null checks and null-safe equality. Behaviour should stay exactly the same, but the code becomes readable and no longer depends on that unclear package.

In `PrivacyPolicyVersionChecker`, the constructor passes both dependencies through `h.e` with their parameter names, which I read as a null-parameter check. The version check reads the stored value under `acceptedVersionKey` with an empty default. If that value equals "" by `h.a`, it calls `localDataSource.onEnabledChanged(true)` and returns false. Otherwise it returns whether the stored value equals `label`. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the Kotlin runtime's own form and keeps the parameter-name messages and null-tolerant comparison. `Objects.requireNonNull` or `String.equals` would change the messages or the null handling, so I'm not using them. The Kotlin runtime is probably already on the classpath, since `Lambda` and `Function1` are used elsewhere.

The same swap has to happen across the other privacy and legal classes: the permission stores, the input-params `equals` methods and `RemoteSettingsFlagsHandler`, where `Lambda` also gains a type argument. Tests should pin down several things. A null constructor argument must fail with its parameter name. An empty stored version must trigger `onEnabledChanged(true)` and return false. A matching version must return true, and a differing one false.